The rounded-corner compatibility helper is hard to read. It checks the SDK level against a bare 31 and switches on the literals 0 to 3 instead of the platform's named corner positions. It also uses snake_case names that clash with the project's style. The code should say what it means, with no change in behavior, so future maintainers can check it against the Android API easily.

Today getRoundedCorner returns null when Build.VERSION.SDK_INT is below 31. Otherwise it asks the Display for the corner at global_position. It then maps corner.getPosition() through a switch on the raw integers 0, 1, 2 and 3 to the same values 0 to 3, and for anything else it logs "Invalid position: " and returns null. Nothing is broken. The trouble is readability: a reviewer has to know that 31 is Android S and what order the platform uses for corners.

I'll compare against Build.VERSION_CODES.S. I'll switch on RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT, and keep the output values 0 to 3 as they are, since callers probably depend on that ordering. These are compile-time constants, so they are valid case labels. Referencing them on older devices is fine because they get inlined. The variables become requestedPosition and rawPosition. This is a refactor with no change in behavior, so a test only needs to confirm that each platform corner still maps to the same index and that an unknown value still logs and returns null.